The dine-in right tab configures its embedded table order list with a bare numeric display mode, 12. Nobody reading the call can tell which mode that is, and it silently drifts if the mode values change. The call should say by name which display mode it means.

When the right tab refreshes, it replaces the list frame with a fresh TableOrderFragment built from mTableOrder. It chains setDisplayMode(12), then the pull-to-refresh attacher and the target fragment, and commits with commitAllowingStateLoss. The 12 is a magic number. It only works if it happens to match whatever the fragment checks internally, and a reader has to open TableOrderFragment to learn what it selects. TableOrderFragment probably exposes named display-mode constants, and the preview mode looks like the one this tab wants, but I still need to confirm that DISPLAY_MODE_PREVIEW really equals 12.

I'll pass TableOrderFragment.DISPLAY_MODE_PREVIEW instead of the literal and keep the rest of the chain and the commit as they are. I won't add a local constant in this class. That would just copy the value and could fall out of step with the fragment. If the preview constant's value is not 12, the fix is to pick the constant that matches 12, not to change behaviour. No test should change, because the mode passed stays the same. A quick look that the right tab still renders the preview layout is enough.